Extracting a password-protected zip from the file browser has no test coverage. Only plain zips are checked. The risky path goes from the extract prompt to the password screen and then back to the browser. A wrong password must show the "wrong password" error instead of failing silently or leaving partial output. A second try with the right password must then extract the contents next to the archive. I want a regression test that walks through this the way a user does: wrong password first, then the right one. That way a break in the password round trip gets caught.

Today this test class builds an ordinary zip and checks that opening it through the browser produces an extracted file, asserting a length of 5. Nothing exercises an encrypted archive. The encrypted path is where the most code runs. The browser's extract prompt has to hand off to the password input activity. The typed password has to come back through the activity result. The extraction then has to run with that password and report the outcome. Any of those steps could regress and the current suite would not notice.

I want to drive this through the UI rather than call the extraction routine directly. A direct call would skip the dialog, the `FileManagerInputDialog` hand-off and the result routing, which is exactly what I don't trust. So I am writing a small `extract` helper. It clicks the zip row via `OfficeFileBrowserTest.click`/`waitForName` on `R.id.file_list` and presses the positive button of the latest `AlertDialog`. It then takes the next started activity intent, builds `FileManagerInputDialog` from it, types into `R.id.po_common_edit` and taps `R.id.cm_title_button`. Robolectric does not feed a finished activity's result back to its caller, so I pass the result code and intent back to the browser myself with `receiveResult`.

The extract prompt is created through `onCreateDialog(int, Bundle)`. That probably needs the `ShadowManagedDialogs` shadow to surface it as the latest dialog. I am applying it with `@Config` on this test alone rather than on the whole class, so the existing plain-zip test keeps running as it does now.

For the fixture I am using zip4j: write `top.txt` into a `Docs` folder under external storage, then add it to `secret.zip` with `ZIP_STANDARD` encryption and password "right". After that I delete the loose copy, so the only way to get the file back is a real extraction. Storage has to be marked mounted, and the browser is started with `key_storage_type` 1 and `key_storage_path` pointing at `Docs`.

Extraction likely runs off the main thread and posts its result back. Both checks therefore poll: up to 300 rounds of idling the main looper and sleeping 10 ms. For the wrong password, I poll until the latest toast equals `R.string.fm_err_extract_password`, then assert it. A wrong password must surface that message specifically, not some generic failure. For the right password I run the same flow again on the same browser instance. That also checks the browser recovers after a failed attempt instead of being stuck. Then I poll until `secret/top.txt` reaches at least 4 bytes, and compare its UTF-8 content to "data". That assumes `OfficeFileBrowserTest.write` writes "data", which I still need to confirm. The expected path also assumes extraction goes into a folder named after the archive.

Comparing content is stronger than checking the length alone. With a zip-standard archive, a wrong key could in principle yield garbage of the right size. Reading the bytes back settles that. No production code changes for this. It only needs new test imports: `AlertDialog`, `EditText`, `R`, the input dialog, the shadow, `Config`, `ShadowDialog`, `ShadowToast`, and the zip4j classes. I still need to confirm zip4j is on the test classpath.